Each job test class (week plans, recipes, news, notices and others) carries its own private loop over server.store.all(kind) that finds stored records by a field value. The copies drift apart: some return the first match or null, some count, and one throws. The result is noise and inconsistent assertions. The test kit should offer one shared way to ask which stored records of a kind have a given field value. The week plan tests should use it for both the publish check and the delete check.

WeekPlanJobsTest has a private plan(field, value) helper. It walks server.store.all("plans") and returns the first object whose field exists and whose string value matches, or null when nothing matches. teacherPublishesWeekPlan polls it until the "第五周计划" plan appears, then fetches it again to check School, UserId and WContext. The delete test asserts null for the deleted Id. RecipeJobsTest has a food helper that is nearly the same, NewsJobsTest counts matches, and NoticeJobsTest has a lookup that throws. It is the same filter written four ways.

I'm moving that filter into JobKit as records(kind, field, value), returning the list of matches. A list fits every caller. Emptiness replaces the null checks, size() replaces the counts, and get(0) replaces the first-match lookups. One shape is better than a first-or-null helper plus a separate count helper. The helper should keep the f.has(field) guard, so records that lack the field are skipped instead of throwing. WeekPlanJobsTest then stops importing server and assertNull, and imports records and assertTrue. JsonObject is still used for the sent record, so that import stays.

One small difference: get(0) on an empty list throws where the old code would hand back null. In the publish test this only runs after until has seen a non-empty result, so it is fine. A match-both condition such as commentOn, which tests two fields at once, does not fit a single field and value. It can go through the store's where with a predicate instead. The rewritten tests should keep the same assertions: the published plan's School, UserId and WContext values, and the record being gone after delete.